The wallet fragments and shop/box dialogs reach the stored wallet address and private key through the `WalletHelper` object, and not all in the same way. Some call `getWalletAddress()` and one reads the `walletAddress` property directly. Callers should use one consistent way to get these values, so every screen passes on the same stored address and the access point is easier to follow.

In this welcome fragment, `WalletHelper.getWalletAddress()` is called twice. The first call puts the result into `mViewModel.mnemonic`, which the layout reads. The second puts the current address into the bundle under `BundleKeys.addressKey()` for the import screen. The other call sites use the same object in mixed forms. The import fragment reads `WalletHelper.walletAddress`, while the dialogs call `WalletHelper.loadPrivateKey()` and `WalletHelper.getWalletAddress()`. I want every caller to use the package-level functions `getWalletAddress` and `loadPrivateKey` from `support.wallet`. That means swapping the `WalletHelper` import for per-function imports and calling the functions unqualified. I am not keeping the object and only tidying its property access, because that would leave two styles in place.

Behaviour here should not change. The same address should still fill the mnemonic field and the bundle key. The top-level functions must return the same value the object did, including when no wallet is stored. That still needs a check in the helper file, along with any remaining `WalletHelper` users that the compiler will flag. A test should confirm that the bundle built in `WelcomeActions` carries the stored address under `addressKey`, and that the mnemonic field matches it.